The schedule importer and several screens (jobs, exams, plan widget config, preference store) lean on a set of project-local collection helpers that duplicate the Kotlin standard library collection functions: size hints, a shared empty list, safe indexed access, last element, join to string, list concatenation and copying to a list. Keeping parallel versions means two places to trust and maintain, and their argument orders differ from the standard ones. I want these call sites to use the standard library directly, with no visible change in imported courses, week strings, category lists or empty-data handling.

Right now the importer sizes its trimmed-parts list with `CollectionSizes.collectionSizeOrDefault(parts)`, reads course name and teacher through `CollectionUtils.getOrNull(index, items)` with the index first, takes the last section number with `CollectionUtils.last`, falls back to `EmptyItemList.INSTANCE` when no week filter applies, builds the filtered week string with `CollectionUtils.joinToString(weekList, ",", null, "周", null, 58)`, and deduplicates parsed courses through `CollectionUtils.toList(new LinkedHashSet<>(parsedCourses))`. Each of these has a direct counterpart in Kotlin's `CollectionsKt`, which the other screens are moving to at the same time, so this file should follow.

The care is in the signatures. `getOrNull` takes the list first and the index second, so the call becomes `getOrNull(items, 0)` and `getOrNull(items, 1)`; the old index-first order would not compile against these signatures. `collectionSizeOrDefault` needs its default spelled out, and 10 is what the other call sites in this change use. The join call is the riskiest: the current form passes nulls plus a trailing 58, which I read as probably a defaults mask, so I write every argument explicitly: separator ",", empty prefix, postfix "周", limit -1, truncation "...", no transform. That should keep output like "1,3,5周" unchanged, with no truncation because the limit is negative. `last` is only reached after the code has already thrown `NoSuchElementException` on an empty list, so its own empty-list exception never matters here.

Edge cases I want to keep intact: a single-item `items` list must still give an empty teacher because `getOrNull(items, 1)` returns null; an empty filtered week list must still go to the range form ("2周" or "1-16周") through the `isEmpty` check, which works the same on the standard empty list; and `toList` over a `LinkedHashSet` keeps first-seen order, so deduplication order does not move. Other files (jobs, exams, plan widget config, preference store) switch their imports the same way; exams needs a cast on `plus` because the standard one returns a `List`. Whether the old helper classes and `CollectionUtils2.listOf` still have callers elsewhere needs a look before removing them.

A test should pin the week string for an odd/even filter producing several weeks, plus the fallback when the filter keeps nothing and when start equals end; course name and teacher extraction for one- and two-item inputs; and duplicate courses collapsing in first-seen order.